The service-side Koin setup cannot build the system-notification update use case from a scope. The existing notification definition is private, unreachable, and builds the old items provider from ItemViewModel. Service code needs a reusable builder that resolves from whatever scope is in use, without a view model.

Today NotificationItemDefinition is a private object, marked unused, that resolves an ItemViewModel from the scope and wraps it in a NotificationItemsProvider. Because it is private, nothing outside the file can use it. It also ties notification building to a view model, which a service scope probably cannot supply. Alongside this, I am adding factories that let ServiceModule build the same repositories as repositoryModule. The notification piece should follow that pattern: build SystemNotificationUpdateUseCase from the scope's SystemNotificationRepo.

I keep the existing object, along with its (Scope, ParametersHolder) function shape and its name. I make it internal so module wiring in the same module can reach it, and I update the KDoc. Params stay unused. The Suppress annotation may become stale once the object is wired in. I still need to check that ServiceModule registers it and that a SystemNotificationRepo binding exists in that scope. A test should resolve the use case from a scope that holds only a repo and confirm construction succeeds.